When a book from an OPDS library is opened on its detail page and that book is already on the shelf, possibly still downloading, the page does not recognise it and does not follow its download. The book's shelf id lives in a separate ssid field that is kept apart from the dxid it is actually stored under, so the page looks the book up under the wrong id or an empty one. A book's ssid should simply be its dxid. The book, including its title, type and cover, should still reach the detail page intact.

Today BookInfo extends OpdsEntry and implements Parcelable by hand. It carries both an ssid and a dxid field, and getSsid returns the ssid field. The constructor from Parcel and writeToParcel copy every field in a fixed order. That order includes title, type and bookCover from the parent, so every new field has to be added in two places and kept in step. OpdsBookDetailActivity reads the book with getParcelableExtra. The detail page asks DetailPage.getSsid, which goes through info.getSsid().

The cause of the problem is the split between ssid and dxid. The shelf keeps a book under its dxid. The ssid field is probably never filled when an OPDS book is built, so getSsid gives null or something unrelated. I'm dropping the ssid field and making getSsid return dxid, so there is one source of truth. The class comment should say that the dxid is the ssid the book is kept under on the shelf. With that in place, the detail page can check shelfDao.isExist(ssid) and, after the service binds, run a background check that follows the download. That check goes through DelayedTask and BookCheckCallback, and BookUtils.isValidSsid guards it so a blank ssid is never looked up.

I'm moving BookInfo under OpdsBookEntry and sending it as a Serializable rather than a Parcelable. This removes the duplicated field list. One subtlety matters here. OpdsEntry itself is not Serializable, so default serialization would skip its title, type and bookCover, and they would come back empty on the detail page. I'll add a private writeObject and readObject that call the default methods first, then write and read those three fields in the same order. I'm assuming OpdsBookEntry is Serializable while OpdsEntry is not; that needs a look. The first non-serializable ancestor also needs an accessible no-arg constructor for deserialization to work, and I should confirm OpdsEntry has one.

Other things have to change alongside this. The detail activity switches to getSerializableExtra. Every place that starts it with a "bookInfo" extra needs checking, so that it still passes a BookInfo and the extra resolves as Serializable. Any code that read or set the old ssid field directly will no longer compile and should move to getSsid or setDxid. The fromJson path for shared links should be checked to confirm it sets dxid.

A test should round-trip a BookInfo through Java serialization. Afterwards title, type, bookCover, dxid, bookPath and downloadState should all be preserved, and getSsid should equal the dxid. A null cover or title should also survive the round trip. On the detail page, a book whose dxid is on the shelf should start the download check, and a blank or null dxid should not.